The purchase-order medicine search misbehaves as the user types. Text like "ab " counts as long enough and fires a search for "ab". When the text drops below three characters, a search already in flight keeps running, so the spinner can stay on and stale results can show up under the "type at least 3 letters" message. A pending debounced search can also fire after the screen is closed. Tapping clear does not reliably empty the results list. Searches should start only on three or more real characters, and leftover work should be dropped once it no longer applies.

The debounced TextWatcher on etSearch keeps its own Timer. On every text change it cancels that Timer and schedules a new task for DELAY ms later. The task hops to the UI thread and stores the raw text in searchText. It checks searchText!!.length > 2 on the untrimmed string. Only after that does it replace searchText with the trimmed field text and call callSearchPurchaseMedicine. So "ab " passes the check and sends "ab", and a string of spaces passes and sends an empty query. The fix is to apply the same trim { it <= ' ' } to the length check, so the check and the request look at the same string.

The short-text branch hides llNoData and shows the hint, but it does nothing about a request that is already running. If the user types "abcd" and then deletes back to "ab", the earlier call can still land, fill the list and leave the progress bar on. In that branch I want to cancel callApiMethod and hide the progress bar. callApiMethod is a lateinit and may never have been set if no search has run yet, so the cancel needs an ::callApiMethod.isInitialized guard.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and onFailure currently hides the progress bar no matter what. That is harmless in the short-text branch, but callSearchPurchaseMedicine probably also cancels the previous call before starting a new one; I still need to check that. If it does, a stale failure could hide the spinner of the live request. So onFailure should only hide the bar when call.isCanceled is false. The response path probably needs no change.

The Timer lives inside the anonymous watcher, so nothing cancels it when the activity goes away. A task can still fire after destruction and touch binding through runOnUiThread. Turning the watcher into a named class would be a bigger change than needed. Instead I keep a searchTimer field on the activity that always points at the current Timer: it is set when the watcher's first Timer is created and again every time the watcher replaces it. onDestroy cancels it before calling super. A Timer that has already been cancelled and replaced is harmless, because the field only tracks the newest one.

The clear button sets the text to empty and calls adapter!!.clearList(). Going by the request, the list does not reliably redraw, so I re-set binding.rvSearch.adapter to the adapter, which forces a full rebind. It is blunt but it does the job. It is worth checking later whether clearList notifies the adapter at all. The empty text also triggers the watcher, which now cancels any pending call and hides the spinner. The comment on the IME search action claims it matches the debounced path on untrimmed text. After this change that is no longer true, so the comment should say "Unlike". The IME path itself keeps counting untrimmed text, as its comment says.

Tests should cover these cases. "ab " and "   " typed into the field must not send a request and must show the hint. "abc" must search for "abc". Typing four letters and then deleting down to two before the response arrives must leave the spinner hidden and the list free of late results. Closing the screen while a debounce is pending must not crash. Tapping clear must empty the visible list.